The composable item callbacks in the notice widget, and many similar callbacks across the app, check for null arguments through a helper named `a4.j_2.f`. That name tells a reader nothing. These checks should call the standard Kotlin runtime null-check, `Intrinsics.checkNotNullParameter`, so each call states plainly what it verifies. Behaviour must stay exactly the same.

In WidgetItemContent the `invoke` method switches on `variant`: case 0, case 1, and a default that covers every other value. Each branch first calls `a4.j_2.f(lazyItemScope, "$this$item")` and then either skips by calling `composer.P()` or draws, depending on `(changedFlags & 17) == 16 && composer.B()`. The helper's name gives no sign that it is a parameter null-check. A reader has to track it down before trusting the branch logic that follows. Other classes do the same work in the same way: NoteItem, RingLinkHandler, StateUpdater and KeepAliveInfo, where `j_2.a` is also the equality helper. So I am making the same substitution across the codebase rather than wrapping or renaming the helper locally.

Here I import `kotlin.jvm.internal.Intrinsics` and replace all three calls with `checkNotNullParameter`, keeping the parameter name string `"$this$item"` unchanged. This only holds if `a4.j_2.f` really has the same contract, meaning it throws when given null with that name in the message. That is probably true, but I should confirm it before changing every call site. A test should call each variant with a null scope and expect an exception, and check that the skip-versus-draw behaviour is unchanged for flags 16 and 17.